Logging in currently leaves the user's password stored in the app's "AccountInfo" preferences next to the rest of the account. After a successful login, only the account details that personal info displays, such as the nickname, should be kept, and the password should not be saved.

Today a successful login stores the account in the "AccountInfo" shared preferences. PersonalInfoActivity reads that stored account back, which is why the existing test expects the nickname "跑者" after logging in with "secret1". The password is probably stored too, under a "pwd" key, as part of the same save. Nothing reads it back after login, so keeping it only leaves a copy of the secret on the device. The fix belongs in the code that saves the account on login, which I still need to look at. I want that code to stop writing the password at all. Blanking the value afterwards would still leave the key in the file.

The login test already goes through a failed attempt and then a successful one. I'm adding one assertion to it: after MainActivity starts, the "AccountInfo" preferences must not contain "pwd". I'm checking the key with contains() rather than checking its value, because an empty string would still count as stored. The nickname check stays in place, so the rest of the account is still saved.